In the home tab fragment, the mapping from a ViewPager position to one of the five pages (视频, 短剧, 推荐, 追剧, 历史) under versions == 3 is written out twice: once where the edit bar is toggled and once where the linearTi layout is adjusted. The two copies can drift apart. The mapping should live in one place, and page behaviour must stay exactly as it is today.

When versions == 3, the page-selected handler and the layout method below it each work out `pos` with the same expression. It takes `position` as is when `appInfo!!.versionNo == 102`, and otherwise adds one. Only version 102 shows the 短剧 page, so on other versions every later page sits one slot earlier. `pos` then drives two things: whether `linearEdit` is hidden on page 0, and whether `linearTi` is hidden and the top margin moved when `pos > 2`. If one copy of the expression were changed and the other missed, the edit bar and the layout would disagree about which page is showing.

I'll move the expression into a small private function in the fragment, document it next to the existing comment on the layout method, and call it from both places. The `versions == 3` check stays at each call site, because the other branches use different logic. I don't need a separate helper for that. The behaviour is meant to be identical, including the non-null assertion on `appInfo`. A test should check, for versionNo 102 and for some other versionNo, that each position maps to the same `pos` as before. In particular, position 0 should give `pos` 1 when the version is not 102.